The panels under ControlScene (the main control table, mission, strengthen, setting and others tables) each mark their buttons with a bare integer tag. ControlScene's shared click handler switches on those same integers. Nothing ties the two sides together, so a button's meaning lives only in comments, and a clash or typo goes unnoticed. Every button should be identified by a named value that both the tables and the handler refer to, and button behaviour must not change.

In OthersTable, sp1 gets tag 12 and opens titles. sp2 gets 14, which ControlScene treats as credits, and sp3 gets 13, which it treats as ranking, the case that posts the score on the UI thread. sp5 gets 15, the back button, and the forum button sp6 gets 19. A comment warns that 12 to 15 do not follow the field order. The other tables use the same scheme: 0–5 in ControlTable, 6–8 in MissionTable, 9–11 in StrengthenTable and 16–18 in SettingTable. All of them report to one listener, so uniqueness depends on those comments. I'll add a shared constants holder, ControlButtonList, with one name per button (MISSION, STATUS, …, TITLE, RANKING, CREDITS, BACK_3, FORUM, BACK_4 and so on). Every table and the ControlScene switch will use it.

The constants must be compile-time int constants, because they serve as switch case labels. That rules out an enum, which would also mean reworking the ButtonSprite tags. I'll keep the numeric values exactly as they are, 13 for ranking and 14 for credits included, so that nothing else that might read raw tags breaks. That is worth a quick search. Names like BACK_1 to BACK_4 separate the four back buttons, which go to different places. A check that matters is that the constant values are pairwise distinct. Clicking each button, especially ranking and credits, should still lead where it did before.